Adapter code in this fragment, and in other fragments built the same way, casts each result of findViewById to its widget type. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In KewenHomeFragment's grid adapter, when there is no convertView to reuse, getView inflates unit_grid_item with a null parent. It then looks up iv, tv, tv2 and lock_ll, casts each result to ImageView, TextView or LinearLayout, and stores them in a ViewHolder. findViewById is generic, so these casts probably add nothing. The target type can be inferred from the declared local. I am not touching the null-parent inflate, since that is a separate question.

The same pattern appears in LessonFragment, HomeKewenFragment, HomeWordFragment, WordHomeFragment, WordHomeFragment2 and HomeWord2Fragment, both in the grid adapters and in the pager instantiateItem code. I'll change all of them together. If the inference relies on compileSdk, I should check that it is new enough for the generic signature. No new test is needed. A compile plus a quick scroll through the grids should confirm the views still bind as before.